The nearest-cultural-centers map screen misbehaves in a few ways. Its GPS listener is never unregistered, so after the screen closes it keeps receiving location updates and may still send requests for a screen that is gone. The drawer icon doesn't toggle: tapping it when the drawer is open closes it and opens it again at once. Tapping a marker that isn't a center, such as the current-location marker, or tapping before the server reply arrives, shows the wrong center's popup or crashes. The activity reference is shared across instances. Location updates should end with the screen, the icon should toggle, and only center markers should open a popup.

Today `activity` is a public static field that onCreate and onResume both reassign, so it points at whichever instance was created or resumed last, not this one. I'll make it an instance field; it is set on both paths anyway. The drawer icon's click handler closes the drawer when it is open and then calls openDrawer unconditionally. So the drawer always ends open. Putting openDrawer in an else branch turns it into a real toggle.

The screen registers `mLocationListener` with the LocationManager, and nothing removes it. I'll add an onDestroy that calls removeUpdates on that listener after super.onDestroy. It goes in onDestroy rather than onPause because, as I read it, the registration belongs to the screen's whole lifetime. The sibling screens (ContactUs, CultureCenterContent, DrawableMenu, HomePage) have the same leak, and ContactUs and CultureCenterContent have the same drawer bug, so they get matching fixes. For them the listener is `this`. Whether the remaining screens need it as well is still to be checked.

getCulturalCenterFormMarker starts markerIndex at 0. So any marker not found in markersList, like the current-location pin, maps to culturalList.get(0), the first center. If no reply has come yet, markersList is probably still null, and the loop throws. I'll start the index at -1, guard the loop against a null list, and return null when nothing matches. onMarkerClick then returns false on null, so the map's default handling still runs and no popup opens. A test should build each affected screen, call setup, check that one location listener is registered, destroy the screen, and check that none remain. Separate checks should confirm the drawer icon toggles and that clicking a non-center marker opens no popup.